The course page screen no longer builds against the current fragment base class, the course page callback interface and the generated view binding for its layout. Its lifecycle hooks, the calls that move to the next or previous page, the child page transaction and the names it uses for the progress bar and the back and next buttons no longer match what they build against. The screen should compile again and behave as before: the progress bar tracks pages, the current page shows in its container, and next and back report the current page and any selected quiz answers to the host.

Right now the fragment overrides setupContent and onViewModelReady, but the base class expects setupViews and bindViewModel, as the sibling course fragments also use. The child page is added with calls named r and j on the transaction. Those names are unclear and are not the real transaction API, so I use replace and commit with the same container id and CURRENT_COURSE_PAGE tag. The listener is called through onNextPage and onPreviousPage. The callback now exposes a single onNextPageClick taking a page id, the selected answer ids, a target page id and a flag. Forward navigation passes the current page id, the selected ids, an empty string and false, matching what the description page does. Back navigation goes through the same method with the current page id, the selected ids and previousPageId. It still fires only when previousPageId is not blank.

The binding fields are now quizProgressIndicator, actionBackButton and nextActionButton, while the body refers to quizProgress, actionBack and nextAction in several places. I could rename every call site or change the layout ids. Instead I add private extension properties on FragmentCoursePageProgressRootBinding that map the short names to the real fields. This keeps the fragment body untouched, is limited to this file, and leaves the layout alone, since other screens may rely on it. The summary and quiz fragments get the same kind of alias.

I still need to check that the host implementing the callback treats an empty target id with false as "advance", and that it handles the back case correctly.

A test should check three things. Next calls onNextPageClick with the page id, the quiz selections (or null for non-quiz pages), "" and false. Back does nothing when previousPageId is blank. The child page ends up in coursePageContainer under the CURRENT_COURSE_PAGE tag, with the progress max equal to totalPageCount.